The ProfileGiftsAndGuardsTest guard test is flaky. It checks the guard hint text and the "not enough gold" toast right after a fixed AppHost.run(300) pause. When the UI or the toast updates a little later, the assertion fails even though the app behaves correctly. The test should wait for these results within a bounded time so it passes reliably.

Today the test clicks iv_guard_her, waits until the user_guard.php call is recorded, and then runs the looper for 300 ms. After that it immediately asserts that the visible texts contain "守护她需要至少600金币，当前最低守护值为601金币". Later, after the reply with result 6, it reads ShadowToast.getTextOfLatestToast() straight after nextStarted. Both checks assume the response handling and rendering finish inside that fixed pause. That is probably not guaranteed, because the callback delivery is asynchronous.

I won't lengthen the sleep. I'll poll with AppHost.waitFor for up to 5000 ms until the hint text appears, then keep the existing assertTrue so a failure still prints the visible texts. For the toast, I'll assert that waitFor sees "您的金币不足，请先充值" before I take the started recharge intent. The existing exact-equality assertions stay afterwards, so the test still pins the same values: gold "601", the LdpZMembershipActivity target, and the toast text. The same waitFor pattern is going into the other flaky UI tests alongside this one.